In Table2Activity, the two animations that flip the hidden card are stored in fields called animation1 and animation2. The names say nothing about what each one does. The animation listener branches on which of the two just ended, and the comments in funBet and the listener refer to them by number. Anyone reading the flip logic has to go back to where the fields are loaded to work out which half of the flip is which. The fields should be named for their role in the flip. Behaviour must stay exactly the same.

The hidden card flip uses two Animation fields loaded from R.anim.to_middle and R.anim.from_middle. The field loaded from to_middle is animation1 and the one loaded from from_middle is animation2. startAnimation() clears imgHiddenCardBack and starts animation1. The shared AnimationListener then checks whether the animation that ended is animation1. If it is, the listener swaps the image: it shows hashtable.get(hiddenCardNumber) when isBackOfCardShowing is true and ic_card_back otherwise, then starts animation2. If it is not, the listener toggles isBackOfCardShowing. The logic is fine. The problem is only that "1" and "2" hide the meaning, and the comments in the listener and in funBet repeat those opaque names.

I am renaming the fields to animationToMiddle and animationFromMiddle so each name matches the resource it is loaded from. I could just add comments next to the declarations, but the numbered names would still appear at every use site, including the identity check in onAnimationEnd, and that check is exactly where a reader needs the meaning. I prefer descriptive field names to wrapping the pair in a helper class because the flip is small and local to this activity. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together:
- the two declarations;
- the listener's identity comparison;
- the setAnimation and startAnimation calls inside the listener;
- the two setAnimationListener calls;
- the loadAnimation assignments in the view initialisation;
- the body of startAnimation().

The comments that name the animations also need updating. That covers the one in funBet explaining why hiddenCardNumber must be set before the first half ends, and the "only this one reaches this branch" note in the else clause. If a comment still says animation1, it will be misleading. I also need to check whether anything else in the project refers to these fields. They are private, so probably nothing does. The one edge case is a mix-up: if the identity check used the wrong name, the flip would loop or never toggle the flag. So I will confirm that the comparison uses the to-middle animation and that the listener then starts the from-middle one.

A test should fix the behaviour in place rather than the names. After one bet, the hidden card should end up showing the drawable for hiddenCardNumber, and isBackOfCardShowing should flip exactly once per full flip. A second flip should return to the card back. Checking these before and after the rename confirms nothing changed.